Several fragments and loaders declare a local variable only to return it on the next line, as in onCreateLoader and loadInBackground. Static analysis flags this as noise. The returns should yield the value directly, keeping behaviour the same, so the code reads cleaner and the warnings stop.

In WeavingRycyclerFragmentList, onCreateLoader builds a MyCursorLoader from getActivity() and args, stores it in a local, and returns it. The loader's loadInBackground does the same with the Cursor from querying CATEGORIES_CONTENT_URI with a four-column projection. The locals add nothing: they are not logged, null-checked or reused. So I return the expressions directly. The projection, selection arguments and Log calls stay as they are, and so does the comment saying every column the adapter reads must be in the projection. That comment matters because the projection is what the adapter depends on.

The same pattern is in FavoriteRecyclerFragment's newInstance and its loader query, and other files probably have more, so I sweep them in the same pass. I leave alone any temporary that is mutated, for example one that gets setArguments before return. Behaviour does not change. No new test is needed beyond checking that the lists still load the same rows and columns.